The trip detail map fragment has fallen out of step with the helpers it calls. Several of them now use different parameter, property and method names: the map source resolver, the MapSourceV2 wrapper, MapSetting, the perf trace logger, the local track postprocessor and the geometry eligibility check. As a result the fragment no longer builds against them. Bring the fragment's calls into line with the current names so the module compiles again. Map source switching, custom source lookup, perf logging, viewport hints and local track loading should all behave exactly as they did before.

The fragment reaches into several collaborators, and each call uses names those collaborators probably no longer expose. resolveMapSource wraps TripDetailMapSourceResolver.resolve in runCatching and passes named arguments sourceId, queryCustomMapSource and createOfficialSource. queryCustomMapSource copies a Realm object out and wraps it as MapSourceV2(customTileSource = it). setMapSource reads mapSourceV2.mapSource, and applyMapSetting reads setting.source and then setting.source.mapSource. Perf events go through TrackDetailPerfTrace.logEvent with phase = or metrics = named arguments. The local points loader calls LocalTrackPostprocessor.isPostprocessed and LocalTrackGeometryEligibility.canUseProcessedGeometry.

The cause is a naming pass across the codebase. Alongside this work, OfflineAreaDownloadChoice is moving to mapSource, displayName, resourceKind and isCustomChoice, with a note that the property names are the ones callers read. TrackLineInfo and the offline area policy get the same kind of treatment. Because Kotlin named arguments are bound to parameter names, every renamed parameter breaks the callers that pass it by name. So the fix here is mechanical. The resolver takes key, findCustom and findOfficial. MapSourceV2 takes customSource. logEvent takes status and fields. MapSetting exposes mapSource. The wrapped source is obtained through toMapSource(). The postprocess and eligibility checks become isPostprocessUpToDate and isGeometryEligible. I still need to confirm each of these against its declaration before relying on it.

I could instead add deprecated aliases in the helpers so this file keeps compiling untouched. That would leave two vocabularies in place, and the point of the pass is that callers read one set of names. Updating the call sites is cheaper and keeps the fragment honest.

The places where meaning could drift need a careful look. mapSource was a property and toMapSource() is a function, so it may build a fresh object on each call. In both setMapSource and applyMapSetting I call it once into a local source. That one local then feeds selectedMapSourceId and dispatchOnMapSourceChanged, so the id stored and the source dispatched come from the same object. The dispatch flag still differs between the two paths, as the existing comment says. In applyMapSetting, setting.mapSource is passed to modifyMapSource where setting.source was, and it is also the value I convert. The rename of isPostprocessed to isPostprocessUpToDate hints at a sharper meaning: "processed and current" rather than just "processed". I need to check that the fragment's use still holds, since the result gates processed geometry. The null trackId still falls back to 0L. The eligibility call keeps its positional arguments in the same order: the postprocessed flag, the sorted point count, then the index lambda.

The perf events keep their event names and values: "start", "destroy", and the bbox boolean keyed "bbox". Only the argument labels change, so downstream log consumers probably see identical records, provided the logger emits the same keys under the new parameter names. That is worth a look inside TrackDetailPerfTrace. resolveMapSource still swallows failures through runCatching and returns null, so a resolver that throws for an unknown key behaves as before.

A test should pin several things. resolveMapSource returns the custom source when the query finds one and the official one otherwise, and null when resolution throws. applyMapSetting dispatches the same source id it stores, with false as the second argument, while setMapSource's dispatch is unaffected. The local loader chooses processed geometry only when the up-to-date check and the eligibility check both agree. Beyond that, a clean build of the module is the main proof that the call sites line up.